Clicking "run now" on a job whose recovery type is LAST and which also has a one-time schedule weeks ahead never completes the ad-hoc run. The queuer's pass just before the run seems to stall. Such jobs should run on demand like any other.

In Schedule's loop, when a job state yields an adjustedCompareTime (for example from getEffectiveDate), compareTime jumps straight to it. Otherwise it steps forward one minute. The existing comment assumes the adjusted time is never the end time. But for a LAST-recovery job with a far-future schedule, the queuer's pass in the minute before the ad-hoc run has a window ending at the run's minute. The adjusted time can then equal the end time that compareTime already holds. compareTime stops advancing, so the pass probably spins and never queues the run. I'll take the adjusted time only when it is strictly later than compareTime, and fall back to the one-minute step otherwise. That guarantees progress without dropping the jump when it helps.

The test schedules a one-time run 30 days out, submits an ad-hoc run, and runs passes at one minute before and five seconds after it. It expects a single COMPLETED status. It uses a timeout so a hang fails the test instead of blocking the suite. Because the timeout runs the body on a separate thread, the test opens and releases its own connection.